When a dealer taps Assign on one order and then on another in the order list, the work type can carry over. After assigning an order that only needs installing, assigning an order that still needs both measuring and installing opens the dispatch screen already fixed to installing, so the user cannot choose. The work type should be fixed only when the order being assigned settles it. Otherwise the dispatch screen should let the user pick.

In the assign button handler in OrderListActivity, workOrderType is set to "2" (安装) when the bean's InstallStatus is "0" and MeasureStatus is "2". The variable is not declared in the handler, so it is probably an activity field, and nothing clears it before that check. Once one order sets it, it keeps that value for the rest of the screen's life. That value probably reaches the dispatch screen after OrderDetailsActivity returns the chosen products. Making it a local would be the obvious alternative. But because the value has to survive the round trip through the details screen, I keep the field and set it to null in the handler just before the status checks, after the intent extras are put. Each tap then starts clean, and an order that does not settle the type leaves it unset. I'll note in the comment that null means the dispatch screen lets the user pick. The other branches that may set "1" need a look to confirm they still work from the null start.

The test has to reproduce the order of taps that exposes the bug. I mark order 403's single detail as Measured "1" in the fake store, which should probably make installing the only work left. I assign it first and expect workOrderType "2" on the next started activity. Then I assign order 402, which has two products and both kinds of work, and expect no workOrderType extra. A small helper can do the full flow: tap assign, pick the first product in the details screen, confirm through the title bar's right text, return the result, and read the started intent.